The conversation title gives no sign when someone in a group chat is typing or recording, and nothing marks a business contact whose name the server has verified. The title should name the group member who is composing and show a verified business's standing. Without that, users can't tell who is active or which businesses to trust.

Today ContactManager answers whether a contact is in the address book and gives display names. It has nothing on the server's verified-name level and no way to turn group composing state into text. The presence helper covers one-to-one chats by calling statusStore.get with a null participant. A group needs the same store queried per member, so I add getStatusText. It walks GroupManager's participants for the chat's jid and returns the first member whose media value is zero or more. Media 1 gives the recording string and anything else gives the typing string, each filled with the member's display name. When nobody is composing it returns null so the title can fall back to the participant list. I also add isVerified, which is true only when verifiedName is set and verifiedLevel is exactly 3.

Putting the group logic in ContactManager next to getDisplayName avoids duplicating name lookups. The first match wins, so only one composer is named even if several members are active. The title code still needs to call both methods. A test should check that a member's typing in a group replaces the participant subtitle with the member's name, that recording is worded differently, and that the subtitle returns when no member is composing.